The recursive search helpers in FileUtils lose matches. When findDirectory or findFilePath finds the target in one subdirectory, a later sibling subtree that holds no match resets the result to null, so a lookup can report "not found" for a folder or file that exists. Separately, getFileSizes opens a FileInputStream and never closes it, which leaks a file handle on every call. Searches should keep any match they find, and size lookups should release the stream.

In both findDirectory and findFilePath the loop over child entries assigns the recursive result straight to retFile. A null from a later subtree therefore wipes out a hit from an earlier one, and the result depends on which entry the listing returns last. The existing comments even say this. I want a null from recursion to be ignored: the recursive result goes into a local, and retFile is assigned only when that local is non-null. For findDirectory, the path-contains check after the recursion can still overwrite retFile with the current folder. That precedence is unchanged, because only the null overwrite is removed. In findFilePath the non-directory branch handles direct file matches, and I leave it as it is. The result is still "last match wins" rather than "first match wins", and I keep that deliberately to change as little behaviour as possible. I'll update the comments to say this.

For getFileSizes I keep available() as the size source and close the stream in a finally block. If available() throws, the stream is still closed and the exception still propagates, which matches the method's throws Exception signature.

Tests should build a tree where the match sits in an early sibling and a later sibling has none, then assert the search returns the match. Another test should check that repeated getFileSizes calls still return the same value.